The remote file list fragment no longer fits the shared file-browsing base it extends. That base now has its subclasses report the shown path for a real path, resolve a shown path back to a real one, and refresh the list for a path with a refresh option. This fragment still uses its own older method names and callback type, so it no longer builds. It also hard-codes the router's address when resolving paths, which breaks on any router not at that fixed address. It should fit the shared base, build again, and take the router's address from router settings.

This fragment overrides three hooks from BaseFileFragment: toDisplayPath, loadPath (which takes a MessageCallback) and toRealPath. BaseFileFragment now implements a host contract that expects getDisplayPath, getRealPath and onRefreshFileList(String, RefreshOption). FileBrowseFragment already uses these names, so this class is probably one of the few left behind. I rename the three overrides to match and swap the MessageCallback import for RefreshOption. The bodies stay as they are. Pseudo-paths starting with "<" are still returned unchanged, and the refresh still disables both path panes until the load runnable re-enables them. SimpleFileListFragment and FilePickFragment need the same renames. FilePickFragment also has to call findViewById where it now calls findView.

getRealPath replaces the literal "192.168.1.1" with RouterConfig.getDomain() before the http prefix is stripped. That literal ties the fragment to one router layout. I read the address from RouterConfig.getIp() so the check and the replacement follow the configured router. FileBrowseFragment's getDisplayPath gets the same treatment, so both directions agree. I still need to look at what getIp returns when nothing is configured. An empty string would make indexOf return 0 and break the replace, so that case needs a guard or a sane default. The prefix-stripping step after it still assumes the path begins with a host URL of hostLength characters. That assumption stays as it is.

Two calls into other classes also move to their current names. canNavigateUp now goes through interactionHub.navigateUp() instead of canGoUp(). Because canNavigateUp is a query, I need to check in FileViewBase that navigateUp only reports whether the hub can reach a parent. If it actually moves the hub up, I must not call it here. The theme branch now asks UiStyles.isZte() instead of isCustomTheme(). I should confirm it covers the same themes so the background is still applied in the same cases.

Tests should pin down several things. getDisplayPath returns "<"-prefixed paths unchanged. getRealPath swaps the configured router IP for the domain before stripping the host prefix, and does the right thing when the IP is absent. canNavigateUp is false when a segment other than the first is selected or the fragment was opened by URI. Calling canNavigateUp must leave the hub's current path unchanged.